When a code redemption gets no answer from the server, the exchange screen just hides the spinner and leaves the code field and submit button disabled. The user is stuck. Instead, the form should unlock and show a red message asking them to check their network connection and redeem again.

Today ExchangeActivity.onCodeRedeemed hides the progress bar first. When the response is null, it then returns straight away, and its own comment says input and submit stay disabled. A failed request therefore freezes the form, and nothing tells the user why. The fix is to handle the null branch the way the screen already handles refusals. It re-enables inputField and submitButton, sets statusText to red, and shows "請先確認您的網路連線正常，再重新兌換。". It still returns early, because the status-matching code below assumes status is not null. I'll update the comment to match.

For the test, I'll extend the existing empty-code/used-code test instead of writing a new one, since it already holds an activity in the refused state. I'll stop the mock server with server.after(), redeem another code, and check three things: the exact status text, that codeInput is enabled, and that submitButton is enabled. Whether the server being down really delivers a null response still needs checking.